On the rate seek bar, the icon next to the thumb and the rate label above it sit in the wrong place. The icon drifts away from the end of the progress bar whenever the bar does not start at the view's left edge. The label is not centred over that end. Both should follow the progress end so the control reads correctly.

The icon's x is currently `progressBound.right - progressBound.left` plus a quarter of the icon's minimum width. That is the progress length, not a position. It only lands at the progress end when `left` is zero, so any inset pushes the icon left of where it belongs. Using `progressBound.right` plus the same quarter-width offset anchors it to the bar's end.

The label has two faults. Its width comes from a bare `Paint()` with the default text size, not the size the label is drawn at. That pixel width is then passed through `DimensionUtils.dpToPx` as if it were dp, which inflates it on dense screens. So the label shifts by an amount that varies with density. I will measure with a Paint set to `DimensionUtils.spToPx(13f)`. I'm assuming this is the size `drawText` uses, which I still need to check. Then I subtract half that width directly, in pixels. I prefer this to tuning the conversion factor, because only a matching measurement centres the text on every screen.

The label stays hidden in zone 2, and its y is still 36dp above the top of the bar. A test should check two things for a bar with a non-zero left edge: the icon's x equals `right` plus a quarter of its width, and the label's centre equals `right`.